The user-fetch extension for the user detail bottom sheet uses opaque calls such as `userState.l`, `w.a.a.c` and `b.d.a.f.b.b_2.K1`. Nobody can tell what they do, so the fetch and error path is hard to read or trust. It should read as plain LiveData updates, logging and error mapping, with the same behaviour as today.

Right now `fetchUser` calls `userRepository.getAppMessage(user.id())` and passes the result to `userState.l`. On any exception it hands the exception to `w.a.a.c` and puts a `Resource.Error` into `userState`, built by `b.d.a.f.b.b_2.K1(ex)`. The names say nothing about intent. Going by related code, `l` is LiveData's `setValue`, `w.a.a.c` is probably Timber's error log, and `b_2` maps to `app.ui.callbacks.BindingAdapters`, with `K1` being its exception-to-error-result conversion. So I'll switch to `setValue`, `Timber.e(ex)` and `BindingAdapters.toErrorResult(ex)`, and add the imports.

I'm only renaming, not redesigning. The catch-all on `Exception` stays as it is, so every failure still ends up as `Resource.Error`. I also keep `setValue` rather than `postValue`, because I don't want to change threading. That assumes the caller runs on the main dispatcher, which is worth checking. The `BindingAdapters` members need to exist under these names, and other call sites are being converted the same way. A test should check two things: a successful fetch puts the fetched value into `userState`, and a thrown exception produces a `Resource.Error` holding the mapped error.